Several screens each repeat the same steps. Each one subscribes to its presenter's events, replays the events the presenter held while no screen was listening, and clears that subscription in its own onDestroy. This should become one shared, consistent behaviour of the base activity. Then new screens cannot forget the replay or the cleanup.

Today each activity, for example CustomerWalletActivity, PassengerTripsActivity and PassengerStopsActivity, keeps its own CompositeDisposable. In onInitialized or onCreate, it adds a subscription to presenter().events. It then loops over presenter().takePendingEvents() to show what was missed. It also overrides onDestroy only to clear that disposable before calling super. The copies are identical, so any fix or change has to be made in every one of them. A screen that skips the onDestroy override keeps its subscription after the screen closes.

I'll move this into BaseActivity as a protected follow method that takes a Consumer<Object>. It subscribes first and then drains the pending events, which is the same order the copies use now. BaseActivity's onDestroy clears the disposable before detaching the screen part. Each activity then drops its field, its import and its onDestroy override. The other changed activities probably need the same edit, and ToolbarActivity subclasses should get follow through inheritance. A test should check that pending events are shown once and that nothing reaches the screen after onDestroy.